The class in androidx.room that holds the manifest's application entry (whether the app requests legacy external storage) is named s_2, which says nothing about what it is. Code that reads it for the media and storage permission checks is hard to follow. It should carry a descriptive name.

Today, the storage-permission path in u_2 takes manifestInfo.a_5 and casts it to androidx.room.s_2 to read the application entry. It only reaches that point when the requested list contains none of READ_MEDIA_VIDEO, READ_MEDIA_AUDIO or ACCESS_MEDIA_LOCATION and manifestInfo is non-null. PermissionUtils builds that object with applicationInfo.hasRequestedLegacyExternalStorage() when SDK_INT is at least 29, and with false otherwise. The class has a single final field, requestLegacyExternalStorage, so the name s_2 is the only thing that hides its purpose. I am renaming the class to ManifestApplication, along with its constructor.

This is only a rename. The field and the constructor argument stay the same. The cast site here and the construction in PermissionUtils both have to move to the new name. I still need to search the project for any other reference to androidx.room.s_2, because any missed reference would break compilation. No behaviour changes. A test should confirm that the legacy-storage flag still reaches the scoped-storage check with the same value as before.